When an encrypted message wraps a compressed layer, reading it can stop once the compressed data ends. Whatever follows inside the encrypted packet is never read, so the integrity check (MDC or AEAD tag) can be skipped. Reading should always consume the full encrypted payload so that check runs. Separately, literal file names in built messages should follow the encoding rules used elsewhere for literal names, not just plain UTF-8 bytes.

The reading routine replaces `src` as layers open: an encrypted packet becomes a `cfbData` stream, and a compressed packet inside it becomes a decompressing stream over that. At the end I only drain `src`, assuming this reaches the MDC or AEAD tag. When the innermost source is a decompressor, it reports end-of-stream once the compressed data ends. The decrypting stream underneath may still have unread bytes, such as the trailing MDC packet or the final tag. Those bytes are never pulled through, so the check that fires at the end of the decrypting stream may not run. I plan to keep a reference, `root`, to the stream produced when the encrypted packet opens, and drain it after `src`. Walking a chain of wrapped streams to find the bottom would be more fragile. Messages with no encryption leave `root` null and skip this. A test should take an encrypted, compressed message whose MDC or tag is corrupted and expect an exception, where today it probably returns the literals.

In the builder, the literal name is turned into plain UTF-8 bytes. The name length in a literal packet probably has to fit one octet. I plan to route it through a shared `literalName` helper, which I still need to check, probably for length limits. A test should cover an overlong or non-ASCII name.